When a trim range is committed, the cut listener gets the start and end positions already multiplied by the clip length, while the other branch reports positions differently. The settled callback should pass the raw start and end positions so receivers get consistent values.

In CutRangeChangeListener, when the change is not from the user and the settled-state condition holds, the code clears cutView.changing and calls onCutChanged. The first argument is (int)(maxValue * rightRatio). The second and third are startPos * maxValue and endPos * maxValue, so the listener gets scaled values here. The sibling SeekBarChangeListener does the same scaling with cutStart and cutEnd times totalLength. A receiver that scales these values itself probably scales them twice, which would push the trim points out of place. My plan is to pass startPos and endPos unscaled and to make the same change in SeekBarChangeListener. I keep the scaled first argument as it is.

Every implementation of onCutChanged still needs a look. Any that relies on the old scaled values must now multiply by the length itself. The else branch, which marks changing as true, stays as it is. A test should commit a range and check that the callback gets startPos and endPos unscaled, with the first argument still (int)(maxValue * rightRatio).